The hand-written kotlinx.serialization serializers, WebViewColorsSerializer among them, still go through project-local helpers. They use a lowercase `StringSerializer.instance` and a `ComposeUtils2.unwrapSerializer` wrapper for optional elements. They should use the library's own built-in string serializer and its standard nullable wrapper, so they match what the serialization plugin produces. Then optional string elements are described and handled as the library expects, and these serializers stop depending on ad-hoc utility classes.

Right now WebViewColorsSerializer reports its single child, backgroundColorExpression at index 0, as `ComposeUtils2.unwrapSerializer(StringSerializer.instance)`. Deserialize and serialize both pass `StringSerializer.instance` directly. It is unclear what `unwrapSerializer` does, but the way it is used suggests it marks an element as nullable. The property is nullable. Serialize skips it when it is null, unless writeAll is set, and then writes it with encodeNullableSerializableElement. So the child serializer should be the library's nullable wrapper, `BuiltinSerializersKt.getNullable`, applied to `StringSerializer.INSTANCE`. Every direct use should refer to that same `INSTANCE`. That means importing `kotlinx.serialization.internal.StringSerializer` and `kotlinx.serialization.builtins.BuiltinSerializersKt`.

I am not keeping the local helpers behind new names, because the point is to drop that indirection. The same swap is needed in the sibling serializers, including TurboButton, ElevatedCard and CartUpsellHeader. Where a serializer returns `EatsComposeUtils.emptyArray` from typeParametersSerializers, it should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead. This class has no typeParametersSerializers to change. The seenFields bitmask and the writeAll-or-non-null check stay as they are.

A test should round-trip WebViewColors twice, once with backgroundColorExpression set and once null. It should check that the null case omits the field by default and writes null when the encoder asks for every element. It should also check that `childSerializers()[0].descriptor.isNullable` is true.